In the screen-share test where a second /freeze releases Bob and Staff, the final check that Eve saw Bob's earlier "free" chat can pass even when that message never reached her. The test should fail if that message is missing.

In freezeAgainReleasesBothToTheFinishSpawn, Bob chats "free" near the start. After Mod's /freeze releases him, he chats "freed by Mod". The last assertion checks that the output contains "[Eve] <Bob> free". But "[Eve] <Bob> freed by Mod" also contains that text, and an earlier assertion already requires it. So the last check is always met once the later message arrives. It says nothing about whether the first "free" message was delivered to Eve.

I could make that assertion stricter, for example by matching a line ending or counting occurrences. That would depend on exactly how the harness lays out its output, and I would rather not rely on that. It is simpler to word the later chat so it does not start with "free". "released by Mod" works for this. The chat step and its matching "[Eve] <Bob> …" assertion both change together. The other checks stay as they are: the two "no longer frozen" messages and the two teleports to world 3.0 65.0 3.0. No production code needs to change.